The web client behind the locked-site (limit URL) mode has several rough edges. The lock only checks whether the locked host text appears anywhere in the URL, so pages on other sites are let through when the URL merely contains that text. Pages with no title can break history recording. A failed history insert leaves the database open. The blocked-ad counter is bumped from request-interception callbacks without coordination, so counts can drift. The lock should follow the actual site, and history and counting should be dependable.

Today onPageStarted compares url.contains(limit) against view.lockedHost5. That is a substring test, so any URL carrying the host string in its path, query or a lookalike domain passes, and the lock is weak. Project code already has a helper, WebUtils.isOnSite, which probably does a proper host match, and I want to use it here instead of writing another parser. I still need to check how it handles subdomains, a null URL, and a limit given with or without a scheme. The toast and stopLoading stay as they are, and the comment should speak of the locked site rather than of a missing substring.

In the history block, webView.getTitle() can return null before a title loads. I pass it through String.valueOf, the same way escapedUrl already does, so sqlEscapeString always gets a string. A null title then gets stored as the text "null", which I accept for now. Also, if execSQL throws, db.close() never runs and the catch quietly swallows the SQLException. Wrapping the insert in try/finally closes the database either way, and the outer catch plus the historyRecorded flag behave as before.

shouldInterceptRequest runs off the UI thread and can run on several threads at once, so blockedAdCount++ can lose updates. I lock on view around the increment. An atomic counter would be cleaner, but the field's type and its readers live elsewhere in the project and I don't want to change them here. Readers should probably lock on view too, and that still needs a look. Tests should cover an off-site URL that contains the host text being stopped, a null title being recorded without error, and concurrent increments giving the exact total.